In the settings screen on the TV, closing a field's editor sends the D-pad focus back to the panel as a whole, not to the field that was just edited. The user has to find their place again, which is tedious when filling in the add-source form field by field. Also, when no overlay is open, the settings parts lose their normal focus behaviour: the panel's list takes focus itself instead of handing it to its items. After closing an editor, focus should return to the field that opened it, and without an overlay each part should keep its own focus behaviour.

Today onSettingsFocusChanged always assigns canFocus, to true when neither pendingConfirm nor sourceEditor holds a value and to false otherwise. The false case is the point: it keeps the D-pad inside the overlay. The true case is a side effect. It overrides whatever rule the element already had. The panel's list is meant to be a group that passes focus on to its items, and forcing canFocus to true probably turns it into a focus target in its own right. So I change the function to set canFocus to false only while an overlay is open and otherwise leave the property alone. The doc comment should say why.

For the return of focus, SettingsPanelContent already has the logic. A LaunchedEffect keyed on overlayOpen remembers the tab under the overlay. When the overlay closes, it restores that tab, waits two frames, sets it again, and requests focus on panelFocusRequester. That is why focus lands on the panel, not the field. The effect needs to know which field opened the editor. The field rows live inside the lazy list builders (sourcesTab, systemTab) and the form's TextInputComposable. Threading a parameter through every builder and the form would touch many signatures. A composition local fits better: a LocalEditorOpener holding a MutableState<FocusRequester?>, defaulting to null. SettingsPanelContent remembers the state and provides it around the Column and LazyColumn.

On the field side, TextInputComposable reads the local, remembers its own FocusRequester, and wraps MetricRow in a Box carrying that requester. In the click handler it stores the requester in the opener before calling onClick. Because the default is null and the write goes through opener?.value, the row behaves as before anywhere outside the settings panel. The Box itself is not focusable, so requesting focus on it should pass to the focusable MetricRow inside.

In the effect, once the overlay closes I request focus on opener.value if set, otherwise on panelFocusRequester, and then clear opener. Clearing matters. The confirm drawer never sets the opener, so a confirm opened after an editor must not send focus back to a stale field; it should fall back to the panel. The request stays inside runCatching as before. One thing still needs a look: if the field is no longer composed when the editor closes, for example because saving hides the form, the request fails silently and nothing falls back to the panel. I should check which editors can remove their own field and whether the panel needs to be tried second.

Around this, the shell changes too. The screen's first-element focus request now retries, up to 120 times 16 ms apart, until the lazy list has composed its items. The capsule chips' Down now leads to a contentFocus requester on the screen's box, replacing the player's chip requester. Those are separate fixes, but they depend on the same idea: groups must stay groups. That is another reason not to force canFocus to true here.

A test should pin down four things. Opening a field's editor from the add-source form and closing it leaves focus on that same field, on the same tab. Closing the confirm drawer leaves focus on the panel. While either overlay is open, nothing under it can take focus. With no overlay, moving into the panel focuses a list item, not the list container.